The GraphQL query classes are declared against unreadable type names (e0_2, z_2, g_2, o_2). That makes them hard to follow and maintain. The FeedReportCategoryQuery class should be written in terms of the meaningful operation, adapter, JSON writer and scalar-adapter types, the same as the other query classes, with no change in behaviour.

FeedReportCategoryQuery implements x5.e0_2<Data>. Its a() returns an x5.z_2 wrapping FeedReportCategoriesAdapter with false, and its variable writer d() takes a b6.g_2 writer and an x5.o_2 adapters object. The query has no variables, so d() stays empty, and equality goes by class alone. None of this logic needs touching. The only problem is that the opaque names hide what each piece is. The sibling query classes are moving to x5.Query, ObjectAdapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and this file has to match so the interface it overrides lines up.

This file has no imports for these types and writes them fully qualified inline. I'll keep that style and use fully qualified names rather than adding imports, as EducationLevelsQuery does. The method names a, b, d stay as they are, since the supertype still declares them. Other callers of the old names probably need a look. A compile check is the main test. A simple test could also check that a() still wraps the same adapter, and that two instances are equal with matching hash codes.